The generated JSON adapter for EventCategory probably does not compile: its String and Int adapter fields leave Moshi's adapter type unresolved. It should build cleanly with correctly typed adapters, as the other generated adapters being brought onto Moshi's public API do.

Today `stringAdapter` and `intAdapter` call `moshi.adapter` with a class, an empty annotation set and a field name, and give neither a field type nor a type argument. That overload takes a plain `Type` and returns `JsonAdapter<T>`. With nothing fixing `T`, Kotlin probably cannot infer it, even though `String::class.java` and `Int::class.javaPrimitiveType!!` look typed.

I could declare field types, as `GetCollectionReqJsonAdapter` does with `JsonAdapter<String>`. The smallest change is explicit type arguments, `adapter<String>` and `adapter<Int>`. The options, the `"name"` and `"position"` field names and `toString` stay as they are. Passing the primitive int class still matters, so nulls for `position` are caught rather than boxed. Other adapters in the set move from short method names to `beginObject`, `selectName` and `unexpectedNull`; this file may need a look for similar calls. A test should round-trip an EventCategory with both fields and check that a null `position` throws.